When I edit one of my own contact entries, such as a phone number, the kind (for example 家庭电话) and the sharing scope are chosen in two separate popups, one after the other. Users expect a single picker that shows the kind and the scope together, as the app's attributes picker already does. Only entries I added myself should let me change the kind. Whatever I confirm there must appear on the edit screen, with the scope shown as 公开, 半公开 or the private label, and must be saved to the server correctly.

At present, both rows in UpdateSelfInfoActivity launch SelectTypeSharePopupWindow. The type row passes an `option` of 1 and `fromType` and uses request code 3040. The share row passes `option` 2, `fromType` and the current permission list, and uses request code 3042. onActivityResult handles the two codes in separate branches. One branch reads `typeSelect` into the type text and `item.setName`. The other reads `sharesSelect` into the permission list and maps it to the scope icon and label. Choosing a kind and a scope therefore takes two trips, and the two choices never appear on the same screen.

I want both rows to open SelectAttributesActivity instead. It lists the types and the privileges side by side and returns them together under the keys `type` and `previliegeList`. The type row keeps its current guard: the entry must be extra, a type list must be loaded, and `fromType` must be set. It sends the entry's name as `typeSelect` and its permission list as `shares`. The share row sends `shares`, the entry's name and an `isExtra` flag, so the picker offers a type choice only for extra entries. Built-in entries whose share setting may change still get only the scope.

Since the picker answers both questions in one result, I'll merge the 3040 and 3042 branches into one that checks both codes. It applies the type when one is present and the shares when they are present. An empty or missing `type` leaves the name unchanged, as it does today. This is simpler than keeping two branches that each read half of the same reply.

The tricky case is the public scope. This picker leaves "p" out of its privilege list, so "public" probably comes back as an empty list rather than as a single "p" entry. The current test, `shares.size() == 1` with id "p", would miss that. I'll also treat `shares.isEmpty()` as public. This mapping has to match initView, because exitActivity compares the stored permission list against oldShare to decide whether anything changed. I should check that initView reads an empty list the same way.

The activity test should walk the new flow. Add a phone entry, tap the share row, and wait for SelectAttributesActivity to show both 家庭电话 and 本部门. Pick both and confirm with the right action bar button. Then check that the edit screen shows 家庭电话 and 半公开. After saving, the content posted to the update-attribute endpoint should carry the name 家庭电话 and the shares `["dept"]`. That proves the type and the scope both survive the single round trip.